The host manager tree code (HostContent, HostMgrTree, NetworkContent, TemplateContent) wraps almost every node operation in a cast to DefaultMutableTreeNode. Examples are adding children, counting or fetching them, removing them, getting a parent and walking siblings. The scope nodes already offer these operations, so the casts do nothing except make long expressions such as the parent network-data lookups hard to read. They also leave an import in files that otherwise would not need it. I want these redundant casts and any import left unused gone, with exactly the same tree behaviour as today.

Today HostContent reaches through a DefaultMutableTreeNode cast whenever it touches rootNode or treeNode as a tree. It does this when appending a VScopeNode for each host, when clearing children, in the find loop, in removeFromResultsPane, and in the four places that look up the parent node's NetworkData. The same pattern appears in HostMgrTree, NetworkContent and TemplateContent. The declared types of these fields and parameters already expose add, remove, removeAllChildren, getChildCount, getChildAt and getParent, so the casts are redundant. That is probably because VScopeNode is itself a DefaultMutableTreeNode subclass, which I should confirm against its declaration. The casts add visual weight and nothing else. The worst case is the one-line parentNetworkData expression, where three nested casts hide that it just means "the parent's payload's network data".

My plan is to drop the receiver casts and call the methods directly on the existing references. I will keep the downcasts that still do real work. getParent and getChildAt return TreeNode, so the cast to VScopeNode before getPayload has to stay. The casts to TreeNodeData and HostData on payloads stay too. The alternative the code hints at is introducing typed helper methods on VScopeNode, such as a typed parent accessor. That would be a new API for a purely cosmetic cleanup, so I would rather just remove the noise.

Behaviour cannot change. Casting the receiver never affects which method runs, because Java dispatches on the runtime class. If VScopeNode overrides add or remove, that override ran before and still runs. Calls with arguments are the place to be careful. rootNode.remove(vsn) must still pick the remove(MutableTreeNode) overload and not remove(int), and vsn is a VScopeNode, so that holds. In NetworkContent, getNextSibling on a DefaultMutableTreeNode already returns DefaultMutableTreeNode, so that cast was redundant as well. The loop variable there is still declared as DefaultMutableTreeNode, and the getFirstChild cast still needs it, so that file keeps its import. HostContent, HostMgrTree and TemplateContent have no other use of the type, so I will drop the import from each of them to avoid unused-import warnings. I need to grep each file before deleting an import to make sure no other use remains.

Several edge cases behave as before. The empty-children early return in find still works. The identity comparisons in find and removeFromResultsPane are untouched, as the comments warn, so an equal-but-distinct HostData still matches nothing. The parent lookups keep their existing assumption that the parent exists and carries a TreeNodeData payload. I am not adding null checks, because that would be a behaviour change outside this cleanup. In the HostMgrTree refresh check, the parent's network data can still be null, and that stays the condition being tested.

I also have to check the rest of the project. Other classes that hold VScopeNode or Content references may carry the same redundant casts, and leaving them would be inconsistent. Those are worth a sweep, but every other file touched gets exactly the same mechanical treatment.

The compiler is the main guard here. If any receiver's static type does not actually provide one of these methods, the build fails, which is the useful signal. For a runtime check, a test should pin down that loading hosts leaves the root's child count and the data cache the same size. It should also check that find on the stored HostData instance selects that node, that removeFromResultsPane drops exactly that child, and that clearing empties both the children and the cache. On the HostMgrTree side, adding and removing networks should keep the children and the parent content's data cache in step.